When a game ends and no high-score server is reachable, the player can get stuck. A click or a key press does return to level selection, but the keyboard then has no effect on the level chooser. If the player starts a new game anyway, the score from the previous game carries over. Leaving the game-over screen by mouse or by keyboard should let the player pick a level with the keys. The next game should start at a score of zero.

In `mouseUp()` of `Rotation7110`, the branch that ends a game validates the layout, sets `state = SET_LEVEL` and repaints. Nothing moves keyboard focus to `levelUI`, so arrow keys probably go somewhere else and the level stays as it was. I'd rather ask `levelUI` for focus right after the repaint in that branch than route keys through the applet. The component that draws and owns the level should take its own keys. The Enter-key path also reaches `SET_LEVEL`. It probably goes through the same code, but I still need to check that. The second problem is in `RotationPlayfield`. Its level setup recomputes the field and square sizes but never resets `score`, so a new game inherits the old total. I'll set `score = 0` at the top of that setup, next to `fieldDimension`.

The test runs both exits, click and '\n', so it is parameterized over a boolean. To force the no-server path without depending on the environment, I open a `ServerSocket` on an ephemeral loopback port, close it, and pass that port in `SRV_URL`. I play one game into `GAME_OVER2` and leave by the chosen input, then assert `SET_LEVEL`. Pressing VK_UP must take `levelUI.getLevel()` to 2. After Enter, the new playfield must show a score of 0 and a grid width of 4, which proves the chosen level took effect.